The request callbacks that chain lead operations depend on helper types and calls with unclear names: a holder for the shared lead key, a helper that picks an item from the returned list, and inconsistently named view-model logging methods. Anyone reading the handlers cannot tell what they do. The handlers should use clear, standard constructs and one consistent way of recording debug results, with no change in behaviour.

RecommendedActionItemsHandler logs the response through viewModel.handleResponse. It parses the body into a list of PelraTecPathItem with Gson and passes that list to i_2.s. If that returns an item, it calls markActionPathItemCompleted with the item's key and leadRef.a. The lead holder is a k_2, and sibling handlers share it. Its field a is read only when the response arrives, so later changes to the key are seen. From how it is used, i_2.s probably returns the first element or null, and k_2 is probably just a mutable Long holder. Some sibling handlers record results with logResponse instead of handleResponse, so the naming is inconsistent across the package.

I will type the holder as kotlin's Ref.LongRef and read element, which keeps the shared, read-late semantics. I will use firstOrNull() for the item pick. Every handler will move to a single addDebugResult call with the same name and the same arguments it used before. Because the holder is passed between handlers, LeadGroupsHandler, AddLeadsToGroupHandler, ScheduleLeadReminderHandler and the other handlers must switch together, and so must whatever creates the holder; that creation site still needs a look. Tests should check three things: an empty or null list sends no completion request, a non-empty list completes only the first item using the lead key value at response time, and the debug result is still recorded.